The group member screen misbehaves when the network is slow or unreliable. If I tap one member and then another before the first profile arrives, the first answer can fill the newer popup with the wrong person's details. When I remove two members quickly, the first confirmation removes whichever row now sits at the old index, which may be the wrong member. If loading the member list fails at the network level, the spinner never goes away and nothing explains why. The screen should show the profile of the member last tapped, remove the right member, and report load failures.

Right now every row tap inflates a fresh dialog view into customView and reassigns user_head, user_Name and the other fields, then calls getUserInfo. Its onSuccess writes into whatever those fields point to when the answer arrives. So if taps A then B are in flight and A's answer lands after B's view is inflated, A's data goes into B's view, and probably a dialog is shown for it too. The field comment already says the callback "fills whichever view was inflated last", which describes the bug rather than the intent.

The simplest fix is to capture customView in a final local before calling Xutils.Get and return early in onSuccess if customView has since moved on. Comparing views is cheaper than tracking the uuid separately, since the view is replaced exactly once per tap. Cancelling the earlier request would also work, but I would still need to check whether Xutils.Get returns a cancel handle. Ignoring stale answers is enough. The same pattern applies in MyFriendFragment's clickView, so the two screens stay consistent.

For removal, the callback does dataBeen.remove(position) with the index taken when the request was sent. Another removal that completes first shifts the list, so the index then points at a different member, or past the end. I will grab the DataBean itself up front, send its getUserUuid, and remove that object on success. This probably relies on reference equality unless DataBean overrides equals. Either way it targets the right entry, and if the list has been replaced in the meantime the removal quietly does nothing instead of deleting a stranger.

In initData, onError only calls super, so the progress bar stays visible after a transport error. I will hide it and toast R.string.net_error there. The adapter and swipe menu stay installed only on success, and I will update the method comment to match. The other screens in this area get the same onError handling, so the behaviour is uniform. Tests should cover three cases: two taps whose answers return in reverse order, where only the second member's info appears; two removals acknowledged out of order, where both intended members are gone and no one else is; and a failed member load that hides the spinner and shows the network toast.